The alert monitor's state flow has to be readable from the Java callbacks through the shared flow type they already use, and the list held in the alerts state should be named for the bubbles it contains. Logging an alert must keep working afterwards: the logged bubble is marked taken, and success and failure messages still appear.

Today LogAlertJob writes to `store.mutableState.value` directly as an `AlertsState`. On an `OkResult` it copies the state with the `alerts` list, switching the matching bubble to `AlertPhase.Taken` so the watcher doesn't drop it on expiry, and then does a second copy to set `message`. On an `ErrResult` it sets "Couldn't log that. Try again." with `showToast = false`. In `AlertMonitor`, `mutableState` is becoming a `flow.MutableFlowState` that wraps a `MutableStateFlow<Any?>` (the wrapper type's name, `I4.H_2.Impl`, is unclear). The Java callbacks need it in that form, so `value` is no longer typed. The list field is also being renamed from `alerts` to `bubbles`. So every read and copy here has to cast to `AlertsState` and use `bubbles`.

I could add a typed accessor on the monitor, but `SaveMeasurementJob`, `AlertWatcherJob` and the monitor itself all use inline casts, so I'll do the same here to stay consistent. The second write re-reads and re-casts the value, so the `Taken` phase from the first write is preserved. One risk is that anything putting a non-`AlertsState` value into the flow would make these casts throw. A test should check that logging marks only the matching bubble `Taken`, leaves the others unchanged, sets the message, and that the error path keeps its message with the toast off.